The resource lookup helpers in ResourceUtil each store a lookup result in a local variable and then immediately return it. This extra variable adds nothing and makes small methods noisier to read and review. The helpers should return their lookup results directly, with identical behaviour for every caller. This is part of a wider tidy-up of the same pattern in the plugin classes.

Each of getAppNameId, getAppNameString, getSmallIconID and getColorID calls into context.getResources(). It either calls getIdentifier with the package name from context.getPackageName(), or calls getString on the app-name id. The result goes into a local that is returned on the next line. The locals are never read anywhere else, so I can inline them into the return statements. Doing that leaves each method as one expression and keeps all behaviour as it is. The comments stay. getAppNameId still returns 0 when there is no app_name string. getAppNameString still throws instead of returning null when that id is 0. getSmallIconID still autoboxes the int from getIdentifier, so it never returns null.

The one subtle spot is the Integer return type. Before, the int was boxed when it was assigned to the Integer local. Now it is boxed at the return. The result is the same. I am deliberately not changing the return types or the throwing behaviour here, because that would be a behaviour change, not a cleanup. The same pattern is being removed in VCoDePlugin and MemoryPlugin at the same time. No test changes are needed. Any existing tests for these helpers should still pass unchanged, including the 0 result for a missing name.